When switching between tabs whose labels are the same width, the indicator under the professor info tabs does not slide from the old tab to the new one. It should glide across smoothly, just as it does between tabs of different widths, so the tab bar feels consistent.

The update listener passes the animated value to applyIndicatorScale together with startX, endX, startScaleX and the scale delta targetScaleX - startScaleX. From that signature, the indicator's x position is probably derived from how far the scale has progressed, that is, the current value against that delta. When the two tabs have equal widths the delta is zero. The progress is then undefined or stuck, so the indicator probably jumps or stays put instead of sliding. Without reading applyIndicatorScale in full I can't say exactly which happens, but the zero delta is the trigger.

Rather than changing applyIndicatorScale, I want to special-case a zero delta in the listener. In that case I set the pivot to 0, hold the scale at targetScaleX, and interpolate x from startX to endX using getAnimatedFraction. That fraction is defined even when scale doesn't change. The non-equal path stays as it is. A test should check that with equal start and target scales, x is near the midpoint at half fraction and ends at endX.